When an image message is parcelled with some enum fields unset (message type, status, read state, chat mode or file status), unparcelling goes wrong: the enum fields after the unset one are lost, and later data can be misread. Unset fields should come back as null, and every other field should come back intact.

Right now the CREATOR reads each enum ordinal inside the try block and indexes straight into values(). If an ordinal is negative, probably the marker for a null enum (I still need to check that writeToParcel writes -1 for null), the array lookup throws. The catch only prints the stack trace, so the remaining readInt calls are skipped. The parcel is then out of step with what was written. The later enums stay unset, and anything read after this block picks up the wrong ints.

I'll read all five ints before the try so the stream position never depends on whether a lookup fails. Then I'll map a negative index to null and any other index through values(). I'm keeping the try/catch: an index past the end of an enum still throws, but by then the reads are done, so the stream stays aligned. A test should round-trip a bean with a null status and a non-null fileStatus, and check that both come back correctly, along with any fields read after this block.